The comments on SetPasswordObserver describe it as handling set-password responses, but DetailPresenter uses it for the report's make-public/hide responses. The success comment also doesn't say what the view's showLoading call is for. The comments should describe what really happens so maintainers aren't misled.

Today onSuccess checks that the entity is non-null and its code equals "1". If so, it calls presenter.mView.showLoading() and then showErrorTip("设置成功"). Otherwise the server message goes to showErrorTip. The class Javadoc calls this set-password handling, and the inline comment only says "the view is told first". From how the presenter uses it, this observer handles the report's public/hide toggle. The showLoading call is probably what switches the public/hide menu item, not a loading indicator. I still need to confirm that against the view's showLoading.

The class name and the showLoading method name also mislead. Renaming either would touch the presenter, the view interface and its implementations, so I'm keeping this to documentation and leaving behaviour untouched. The Javadoc should name the make-public/hide purpose, and the success comment should say what showLoading does here. The same kind of drift exists in DeleteDraftSubscriber. Its comment names deleteSuccess, but the call is showDraftEmpty, so that comment should be fixed alongside. No test is needed because nothing executable changes.